When a list has no customers, the bottom sheet offers to add some. Its button now opens the add-customer dedupe flow for the list's id. It should instead open that list's details in manage mode, so the user can fill the empty list from its own screen.

Today the button's handler calls dismiss() and then builds a navigation through koinBinding.resolveBuilder.build(viewModel.listId). It follows with navigateToAddDedupe on localNavController with null args. That jumps into a separate dedupe flow keyed only by the id, not into the list itself. I want the sheet to go through the list-details route instead. I will call koinBinding.openListDetails with the fragment's own findNavController(), the whole viewModel.list, and ListDetailsMode.MANAGE.

This needs the list object, not just its id, in the view model. The new ListDetailsArgs reads the whole MessagingList from the "list" bundle key, so viewModel.list should probably come from there. That needs a check. I keep dismiss() before navigating, so the sheet is already closing when details open. The comment above the handler still says the add flow for viewModel.listId opens, so it should be updated. A test should pin down that tapping the button dismisses the sheet and lands on list details in MANAGE mode for that same list.